The Hindi recent-images screen misbehaves when paging or the network goes wrong. If the total image count is an exact multiple of the page size, it counts one page too many and asks for an empty page at the end. A server error response crashes it instead of being treated as a failed load. A failed first load leaves the spinner up for good. A failed next-page load stops paging for the rest of the session. Its repeating timer is never stopped, even after the view is gone. Paging should stop at the real last page, and the screen should recover cleanly from failures.

Both first-page loads in this fragment work out the page count as `getPages(response) / getlimit(response) + 1`. That is right when the total is not a multiple of the limit: 95 images at 20 per page gives 4 + 1 = 5. At an exact multiple it overshoots. 40 images at 20 per page gives 2 + 1 = 3, so the scroll logic asks for a third page the server has nothing for. The usual integer ceiling is `(total - 1) / limit + 1`. It still gives 5 for 95 at 20, and it gives 2 for 40. With a total of 0 and a limit above 1, Java truncates -1 / limit to 0, so the result is one page, which matches what the old formula gave for an empty list. A limit of 0 still throws ArithmeticException. The existing comment already says so, and I'll only reword it to describe the "less one" form. The English and Urdu fragments use the same formula and need the same correction.

Next, every `onResponse` assumes a body. Retrofit calls `onResponse` for non-2xx replies too, with `body()` null. The helpers `getPages`, `getlimit` and `fetchResults` probably read from the body, so an error reply likely ends in a NullPointerException. I'd rather not add null checks throughout the handlers. Instead, each `onResponse` should start by checking for a null body and, if it is null, pass the call to `onFailure` with a `retrofit2.HttpException` built from the response, then return. That keeps one failure path per call and keeps the HTTP status in the logged stack trace.

Those failure paths then need to do real work. The two first-page callbacks only print the stack trace, so `ll_loader` stays visible forever. They should hide it. The two next-page callbacks leave `isLoading` / `isLoading1` set to true. The scroll listener probably checks that flag, so one failure stops paging for good. They also leave `currentPage` / `currentPage1` already advanced. It is probably the scroll listener that advances these counters before calling the loader; I should check that before relying on it. On failure I'll clear the loading flag and step the counter back by one, so the next scroll asks for the same page again rather than skipping it.

The timer is a separate leak. The code that builds the runnable assigns `timer = new Timer()` and schedules a task each time it runs, without cancelling the old one. Repeated runs therefore stack up threads, all still firing. Nothing stops them when the fragment's view is torn down either, so they keep working against a dead view. I'll cancel any existing timer just before creating the new one. I'll also override `onDestroyView` to cancel it, which is the lifecycle point where the views it touches go away.

I considered a shared base class or helper for the three language fragments. They differ enough in layout and field names that copying the same small edits into each is less risky for now.

Tests should run against all three recent fragments. They should check that an exact-multiple total gives exactly total/limit pages and no extra request, and that a non-multiple total still rounds up. An error reply, such as a 500 with no body, should hide the loader and not crash. After a failed next-page load, the loading flag should be clear and the page counter back where it was, so a later scroll requests the same page. Destroying the view should stop the timer from firing again.